The Create User screen cannot be filled in or submitted. It has no working form for the new user's name and options, and the two states behind it have no initial values. Users need to enter a name, pick options and create a managed user, then see the result.

Today wk5 hands out rememberSaveable initial values by kind. Kinds 0, 3 and 4 get an empty string, kinds 1 and 2 get false, and kinds 5 and 8 get 0. Kinds 6 and 7 fall through with nothing, and the class comment says they are CreateUserItem's two other inputs. The screen content in vt0 for kind 5 is about to read a text state holding the new user's name and a boolean saying whether a create is running. So kind 6 needs "" and kind 7 needs false. That way the field starts empty and the Create button starts enabled, since it is enabled only when not creating.

I am only adding case labels to the existing groups. I am not writing new branches, so kind 6 shares the text path and kind 7 shares the flag path. I also need to rewrite the comment so it lists them. Kind 8 stays 0 for the flags. What the default branch does for unknown kinds still needs a look. A test should check that kind 6 yields an empty string state and kind 7 yields false, and that kinds 0 through 5 and 8 are unchanged.